The generated screen class is hard to read and review. Several methods use roundabout forms: flag variables that only feed a single condition, temporaries that are returned on the next line, list accessor calls whose results are thrown away, and colour constants built element by element. This makes the permission handling and environment lookup logic harder to check than it should be. I want the class rewritten in direct, idiomatic Java with exactly the same behaviour for well-formed input, and with any import that is no longer needed dropped.

Right now the screen class does simple things in convoluted ways. In lookupInFormEnvironment a thenFlag is set from a null check on form$Mnenvironment and then fed into the odd ternary (thenFlag ? isBound(name) : thenFlag). That reads oddly, but it is just "the environment is non-null and the name is bound", and only then is the bound value returned instead of default$Mnvalue. The two PermissionException handlers in dispatchEvent and dispatchGenericEvent build isFormClass and reportDenied over seven lines. They boil down to this: report PermissionDenied unless the component is the form itself and the event is PermissionNeeded, in which case call processException.

I plan to collapse each of these into a single expression. For the lookup I use a short-circuit && so isBound is only reached when the environment exists, which keeps the null guard. For the permission branch I use the De Morgan form this != component || !IsEqual.apply(eventName, "PermissionNeeded"). The truth table matches the old flags in all four cases. I considered keeping named booleans for readability, but the existing comment above the branch already explains the intent, so the single condition is enough. Screen1$Initialize, lookupHandler and symbolAppend just lose temporaries. In symbolAppend the local copy of Scheme.apply goes away, so it is read from the static field after the loop rather than before. Nothing in the loop touches it, so the result is the same. After that, Procedure is unused and its import can go. I still need to confirm nothing else in the file refers to it.

The loops in the component setup call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. These calls are removed. One edge case: in the first and third loops, the discarded cadddr was the only access to the fourth element. A descriptor with only three elements used to throw there and now would not. The comment states that a descriptor is (container type name initThunk), so descriptors probably always have four elements, and the second loop still calls cadddr for initThunk anyway. In the second loop, dropping caddr changes nothing, because cadddr fails whenever caddr would.

The colour constants are built by allocating int[2], setting index 0, and leaving index 1 at its default of 0. Writing new int[] {value, 0} gives the same array, and the comments about the zero high word making a non-negative IntNum still apply. For theNullValueThunk I assign the ModuleMethod directly and call setProperty on the field. That only compiles if the field's declared type exposes setProperty, so I need to check how theNullValueThunk is declared.

The global variable environment name was built through a temporary with a null check before toString(). I am calling toString() directly on the stringAppend result. This is only equivalent if stringAppend never returns null, which is probably true for two non-null string inputs, but I want to confirm it. Otherwise a null would now throw where Environment.make(null) was reached before.

A test should cover the behaviour these rewrites must keep. lookupInFormEnvironment should return the default when the environment is null, and also when the name is unbound, and the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler should go to processException, and every other combination should go to PermissionDenied. The colour constants should equal 4278255615 and 4294952960 as stated in the comments. symbolAppend should join symbol names in order.